In SortDialog and the related dialog, listener and activity classes, the private static string table is called encodedStrings. It is filled by a static block with values that have already been run through StringDecoder, so the name says the opposite of what the field holds. Readers can misjudge what the tags and default values are. The field should be renamed so its name matches its contents, with no change in behaviour.

In SortDialog, the static initializer builds a local encoded array and decodes chosen slots into a new decoded array with StringDecoder.decode. Only after that does it assign the array to the static field. onCreate then uses indices 2 and 1 of that field as tags for the save and cancel buttons. SortFocusListener compares its own table's index 0 against those tags. Every reader of the field therefore sees decoded text, and the name encodedStrings is wrong. Some classes even carry comments saying the field "holds decoded values despite the name". A rename fixes the cause of that comment instead of papering over it.

I rename the field to decodedStrings in SortDialog and in each sibling class that declares the same field: ExitDialog, ExitButtonFocusListener, SortFocusListener, MyFavouriteActivity, LiveAllDataSingleActivity and others. I also update the Javadoc reference to decodedStrings[20]. The field is private in every class, so no caller outside a class is affected. Every index and every decode call stays exactly as it is. The tags on the sort buttons must stay the same strings, so the focus highlighting still works. A test should check that focusing save or cancel still changes the background of the right layout.